Several fragments in the app have small throwaway local variables. One holds a saved-data map that is read only once; others hold a result or all-results dialog that is created and then shown straight away. These add noise without adding meaning. The fragments should read more directly, and what the user sees and how saved data is handled must stay exactly the same.

In the toilet screen's long-click handler, I fetch mToiletUserData.getUserDataT1() into mHashTV only to check whether "user_CementCeramic" is null once. That key is the marker that slot 1 holds saved data. If it is null, I clear the inputs and show the "Saved Data is already deleted" toast. The result button builds a ResultToiletFragment into bTM and shows it right away. The all-results button does the same with an AllResultToiletFragment in aRT, but only after isDataSave() && textNotNull() pass. None of these locals is used again. So I can fold each one into its single use: read the map inline in the condition, and show each dialog on the expression that creates it.

Behaviour has to stay the same. The map is still read once at the point of the check. Dialogs are still shown on getActivity().getSupportFragmentManager() with an empty tag. The && short-circuit and the order of getTextAndCulcData() before the result dialog do not change. The flat, slab, grade beam, kitchen and retaining wall fragments repeat these dialog and Handler patterns, so I will tidy them the same way. A test should check that the long-click still only clears the inputs when the marker key is missing, and that each button still opens the same dialog with the same values.